The three list adapters for departments and staff (PartList, NameList, NameList2) each repeat the same code: inflate or reuse a row, set its icon, fill its text views. Adding or fixing a list means touching every copy, and they can drift apart. The lists should share one row-filling path while each list keeps showing exactly what it shows today.

Right now the menu2 GeneralListAdapter extends ArrayAdapter and overrides getView. It inflates its layout when convertView is null, sets show_list_cell_image from item.icon, and sets show_list_cell_text from item.DeptName. The person adapters in menu1 and menu2 do the same thing but fill three subtitle views instead. Only the data and the text view ids differ between them. The layout field, the inflate-or-reuse step and the icon setting are repeated in every one.

I am pulling getView into a common abstract base. That base keeps the given list so callers can still refill it and call notifyDataSetChanged, and each subclass only maps an item to its icon and texts through a single bind method. I prefer this to a single adapter that takes a lambda, because each list's item type stays typed and the subclasses stay small. The department row passes just the one text id. The person rows share a constant for their three ids. The helper loops over the id array, so it is the length of that array that has to match the texts given. The tests move to shared helpers, and they should confirm that department names still come out in order and still filter, and that staff rows still read name and "division position".